In the AppLoader test class, the fully qualified name of the recording test application is worked out again in several tests. One test keeps it in a local variable and others call Recorder.class.getName() inline. This duplication makes the tests noisier to read and easy to drift apart. The test class should refer to the recorder class name one consistent way across all tests, and test behaviour should stay exactly the same.

Right now launchStartsEachApplicationWithItsArguments declares a local String recorder from Recorder.class.getName() and passes it to three application(...) calls. missingAttributeStartsNoApplication and unknownClassStillStartsTheOthers each call Recorder.class.getName() inline. The value is the same everywhere and never changes between tests, so the varying styles are pure noise. I will hoist it into a single private static final String RECORDER on the test class, next to the existing fields, and use it in all three tests. A local variable in each test would still repeat the expression. A helper method would be more ceremony than a constant that is known at class load. Keeping it static final also makes clear that no test changes it.

Recorder appears to be a nested class of the test. A static field initialised from Recorder.class.getName() is fine there, because the class literal resolves without running any of Recorder's test logic. Nothing else needs to change. The XML strings, the waitFor calls and the assertions on Recorder.calls and on the printed output stay as they are. Other tests in the file may also spell the name inline, and they are worth a quick check so the cleanup is complete. No new test is needed. The existing three should pass unchanged, which shows the refactor keeps behaviour the same.